Live stream update items in the premium theme content list show a dangling empty line, or the literal word "null", under the main text when an entry has no extra content. The extra part and its line break should appear only when there is real extra content, so these items stop looking broken.

Right now ThemeContentLiveViewHolder builds the body text by joining getContent(), a newline and getContent_more() from the VipUpdateStreamLiveEntity. It then runs that string through HtmlTextUtils.fromHtml and TextFormatter.format. When content_more is null, the text "null" gets added. When it is empty, a trailing newline is left. Either way the user sees something wrong under the real content. The fix is to read content_more once and add "\n" + contentMore only when TextUtils.isEmpty says it is not empty, which covers both null and "".

I am leaving a null content part as it is, still added as "null", because this task covers only the content_more case. That edge stays open, and the comment needs to say so clearly. Also, a content_more that is only whitespace still gets added. Tests should check three things: a null content_more gives just the content, an empty one gives no trailing newline, and a non-empty one still comes after a single newline.